In the message centre's manage mode, pressing Delete removes every checked message immediately, with no warning. One slip can wipe a whole selection of alarm messages. Delete should first ask for confirmation, and messages should be removed only after the user confirms.

Right now the btn_delete click listener in MessageFragment calls deleteMessage() directly. The selected IDs go straight to the alarm delete endpoint, so a mistaken tap on Delete is not recoverable. I want the button to show a dialog carrying the txt_sure_delete text, with its btn_confirm action being what calls deleteMessage(). I'll move the click handling into a small DeleteMessageClickListener that takes the fragment. That keeps deleteMessage() as the single deletion path, and it stays internal so the listener can reach it. Inlining a dialog in the anonymous listener would work too, but a named listener is easier to reason about.

The existing MessageJobsTest flow selects all and deletes. It must now check that the confirmation text is on screen and click confirm, instead of just following the next screen. After that it still expects a POST with ["DA1","DA2"] and the offline message gone. A further test worth having is that cancelling sends no delete request.